Oracle thin JDBC URLs in the Easy Connect form without a port, such as "jdbc:oracle:thin:app/pw@//db1/orcl", are not parsed correctly today. The parser assumes a colon and port always follow the host, so a port-less URL produces wrong values or fails. Oracle accepts this form and defaults the port, so a configured URL that is otherwise valid should still work. The parser should give server "db1", name "orcl" and no port. URLs that already parse correctly should give the same results as before.

The parser finds the '@' and then looks for the first colon after it. It then looks for a second colon, starting just past the first. In a port-less URL the first colon search returns -1. The second search therefore starts from index 0 and finds a colon in the "jdbc:oracle:thin:" prefix. That makes `secondColonAfterAtSignIndex` positive, so the code wrongly takes the host:port:sid branch. That branch then works with a first-colon index of -1, which probably throws or gives nonsense. The service branch has the same problem. It searches for the slash starting from `firstColonAfterAtSignIndex + 1`, which is 0, so it can land on the slash in "app/pw". It also uses -1 as the end index for `dbServer`.

I'll guard the second-colon search so it yields -1 when there is no first colon, which routes the URL to the service branch. In that branch I'll look for the slash starting after the skipped leading slashes (`startOfServer + 1`) rather than after the colon. When a port is present the host contains no slash, so this finds the same slash as before. The server then ends at the colon if there is one, and at the slash otherwise. `dbPort` becomes null when there is no colon, which leaves the port unset rather than guessing a default.

The URL parser in the other file duplicates this logic and needs the same change, so the two parsers stay consistent. A test should pin down that "…@//db1/orcl" yields server db1, a null port and name orcl. The existing host:port/service test should keep passing to confirm nothing regressed.